The name ImageUploader currently belongs to the helper that drives profile-image uploads, while the service that actually sends a file goes by FileUploader. That pairing is confusing. ImageUploader should name the upload service, and the helper should move to a distinct name. Callers such as the comment action handler's file-result callback must keep working exactly as before.

In CommentActionHandler.onResult, the handler casts this.receiver to the helper class and casts this.argument to BaseActivity. It reads the helper's defaultCode into a local and calls getClass on the helper. If the result failed or the file is null, it calls the static showUploadErrorDialog with false and returns. Otherwise it fetches UploadStarter from the ServiceLocator. Java has no type aliases, and both meanings cannot share the name ImageUploader. So every reference to the helper here moves to the helper's new name, ImageUploader2: the cast, the static field read and the dialog call. The inside of the helper changes to match. It now gets the ImageUploader service from the ServiceLocator and calls its uploadFile with the same arguments that FileUploader.upload took.

Behaviour must stay the same. The cast on receiver must agree with whatever object the handler is built with, or it throws at runtime. I still need to check where this handler is created and every other caller of the old names. A test should check two paths. On failure, or with a null file, the error dialog appears with false and no upload starts. On success, control reaches UploadStarter.